Coverage probe arrays in this class (and others in the package) are fetched through `IdToken`, under method names that differ from class to class. That route should not carry coverage. Each class should obtain its probe array straight from the JaCoCo offline agent runtime, so coverage data is recorded and reported consistently.

In `NotImplementedException` the cached `probes` array is filled lazily. When it is null, the code calls `IdToken.getProbes` with a class id, a decoded class-name string and a probe count. Other classes reach the same kind of array through `IdToken.GradientCard1`, `IdToken.toFlags`, `IdToken.probes` or `IdToken.loadProbes`. That inconsistency is the problem: probe registration depends on a project helper and not on the coverage runtime itself, which JaCoCo offline instrumentation expects to call directly.

My fix is to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes`, keeping the same arguments and the same null-check caching. I won't try to normalise the `IdToken` method names, because any wrapper left in between is what needs to go. The id, the name and the count must stay exactly as they are or the coverage mapping breaks. Every similar call site needs the same swap. Whether `IdToken` is still referenced anywhere needs a look afterwards. A test should confirm that the probe array comes back non-null, keeps its length and is reused on repeated calls.